The serializer for the "words" list payload is hard-wired to its own single-purpose model class, while the app is moving its response models onto a small set of shared, generically named containers. This serializer should read and write the shared choice-list container instead, so callers get the common type back. The wire format must not change: same serial name, the same optional, nullable "words" element, a null list still omitted unless defaults are encoded, and an absent or null "words" still decoding to null. Existing clients and stored payloads must keep working unchanged.

Right now DanetkaWordResultArraySerializer is a GeneratedSerializer over DanetkaWordResultArray. It takes its list serializer from DanetkaWordResultArray.serializers at index 0 and writes value.words as element 0 under the descriptor "app.EvsaTor.DanetkaWordResultArray". It skips the element when the list is null and shouldEncodeElementDefault is false. On decode it builds a DanetkaWordResultArray with a no-arg constructor and assigns words, which ends up null both when the element is absent and when it is an explicit null.

The sibling serializers are being moved onto shared containers: CrosswordsActiveResponse to PairedLists, HistoryElement to RangeValue, PEResponseError to ArchiveRecord, VideoPieceSolved to ResultEnvelope. This one follows the same pattern and targets ChoiceList, whose list property is choices and whose serializer table is lazySerializers. I am keeping the object name, the descriptor string and the element name "words" as they are. Renaming any of them would change the JSON or break whatever refers to the serializer by name. A fresh serializer written for ChoiceList would also risk a different serial name, so I am retargeting this one in place.

ChoiceList.choices is probably typed more broadly than List<DanetkaWordResult>. So serialize needs an unchecked cast of value.choices to List<DanetkaWordResult>? to match the serializer taken from lazySerializers[0]. That cast only holds if entry 0 really is a List<DanetkaWordResult> serializer, and I need to confirm that in ChoiceList. childSerializers has to use the same entry, wrapped nullable, so the descriptor and the encoder stay in agreement. Deserialize keeps the bitmask logic. It builds ChoiceList() and sets choices to null or to the decoded list, which means ChoiceList needs a no-argument constructor and a mutable choices property. I still need to find every call site that expected a DanetkaWordResultArray back from this serializer and move it to ChoiceList.

Tests should pin down the wire behaviour more than the types. A populated list must round-trip under the "words" key. An empty list must still be written, because only null is skipped. A null list must be omitted by default and written as null when defaults are encoded. Input with no "words" key and input with "words": null must both decode to a ChoiceList whose choices is null. A payload captured with the old model should decode the same way.